The month navigation arrows in the schedule calendar use the ic_word_prev and ic_word_next drawables drawn with their own colours. The rest of the app is moving off those word icons to standard icons tinted from the theme. These two arrows should match, so the calendar header looks consistent with the other screens.

Right now ScheduleCalendar's header Row has two IconButtons that call calendarState.previousMonth() and calendarState.nextMonth(). Each renders an Icon from R.drawable.ic_word_prev or R.drawable.ic_word_next with tint = Color.Unspecified, so the drawable's built-in colours show through. The same swap is being made elsewhere: calendar, close, remove and add icons are going to new drawables with an explicit tint, either from the theme or a fixed colour such as Color.White or Color.Black. I'll point these arrows at ic_baseline_keyboard_arrow_left_24 and round_keyboard_arrow_right_24 and tint them with ThemeColors.color07, the colour the SelectedDate calendar icon also gets.

The click handlers and the null contentDescription stay as they are, so behaviour doesn't change. These IconButtons set no explicit size, so there's nothing to drop the way other screens drop size(40.dp). Once Color.Unspecified is gone, the Color import in this file may become unused and needs a look. Both drawables must exist in res. A screenshot test should check that the arrows render with the theme tint.